Several view binders look up views by hard-coded numeric ids, such as 2131689863 for the title, instead of by R.id names. If resource ids are regenerated, these lookups can point at the wrong view or fail at runtime. Every binder should bind these views by resource name.

In the HotVideoRecyclerViewAdapter ViewHolder binder, tvTitle is found and cast with the literal 2131689863, while the other fields use R.id constants. The comment there already notes the risk: once resources change, the number can drift away from tv_title. Then findRequiredView either fails with "field 'tvTitle'" or picks up some unrelated view. The same literal appears in other binders, which bind tvTitle or mTvTitle with it. Other literals show up elsewhere too, for the back button, toolbar items and the head image.

The fix is to use R.id.tv_title, and I have to use it in both the findRequiredView and the castView calls, because the two must match. Changing only this file would leave the same literal in the sibling binders, so I update them at the same time. I should also search the rest of the project for leftover literals. Where one of these ids backs an annotation, that annotation probably needs the same update. A test should inflate each layout and check that tvTitle binds to the tv_title TextView.